The dua theme picker does not yet behave like the counter theme picker. Tapping a theme card only announces the selection: the choice is not saved, and the check mark and highlighted border do not move to the tapped card until something else refreshes the list. Locked themes can also be picked by users without premium. The adapter also still relies on the old color helper, event bus and model field names that the rest of the app has moved away from. A tap should save the theme and update the list immediately, and a locked theme should open the premium dialog for non-premium users.

Right now the adapter binds each theme row by resolving theme colors through ColorUtils.resolveColorAttr. It decides between the plain preview and the image preview based on the item's tag field, and it sets the reset icon from iconResId. It reads the active dua theme through ThemePrefs.getDuaThemePosition and uses that to pick the thick textTheme stroke with a check icon or the thin textMuted stroke. The click listener builds a ThemeSelection, stores it in ThemePositionEvent.position and posts it on the old eventbus package. That is all it does. It never records the choice and never asks the list to redraw, so the active row's highlight stays on the previous card. It also ignores whether the item is locked.

The surrounding code has already moved on. The other adapters and the rewarded ad handler now use org.greenrobot.eventbus. They resolve theme colors with AppHelper.getThemeColor and read the active position with ThemePrefs.getActiveDuaThemePosition. ThemeItem now exposes color and imageRes instead of tag and iconResId, and ThemePositionEvent carries selection. So the first part of the work is bringing this file in line. I swap the imports, use AppHelper.getThemeColor for the text, background and both stroke colors, switch the preview test to the color field and the icon to imageRes, and assign the event's selection field. The binding logic itself stays as it is.

For the click behaviour I want to mirror the counter theme click handler rather than invent a new pattern. In that handler, a locked item with no premium posts a PremiumModalChangeEvent and returns early. Otherwise it writes the position to a static on ThemePrefs and into the APP_SETTING_PREFS shared preferences, then posts the change. Here that means checking items.get(position).locked together with PremiumUtils.isPremium(context). If the theme is locked and the user is not premium, I post PremiumModalChangeEvent with the adapter's selectedTheme and return. Otherwise I set ThemePrefs.activeDuaThemePosition, persist activeDuaThemePosition with apply(), post the ThemePositionEvent, and call notifyDataSetChanged. That call redraws the strokes and check marks here, since the bind code reads the active position fresh for each row. Relying only on the posted event to trigger a redraw would depend on something else being registered, so calling it directly is the simpler guarantee.

The order matters. The premium check has to come before any state is written, or a locked theme would be saved even though the dialog opens. Persisting before posting means subscribers that read getActiveDuaThemePosition see the new value. apply() is asynchronous, but the static on ThemePrefs is probably what the in-memory read uses, so listeners should not see a stale position. That still needs a look in ThemePrefs.

One edge case remains. The listener captures the bound position, as the existing comment warns, so a list change without a rebind could report a stale index. Calling notifyDataSetChanged on every successful tap at least keeps the bindings fresh after our own changes. Premium users must still be able to pick locked themes. Non-locked themes behave the same for everyone.

A test should pin down four things. Tapping an unlocked theme updates ThemePrefs.activeDuaThemePosition and the stored preference, posts a ThemePositionEvent whose selection holds that position and item, and leaves only that row with the check icon and thick stroke after rebinding. Tapping a locked theme as a non-premium user posts only the premium modal event and leaves the stored position unchanged. The same tap as a premium user goes through. Finally, rows with a non-null color get the bgPrimary preview and a hidden reset icon, while the others show imageRes.